Payment only starts when the order or recharge request came from one particular host. The same back end is also reached under other hosts, and for those requests the payment step silently never starts. The same endpoint paths should start payment whichever host served them.

Today `httpPayReturnSucceed` switches on the full request URL in `mTAG`. It starts a payment only when that URL exactly equals one of the listed order or recharge endpoints, each written with a single fixed host. Any request sent to another host of the same back end fails every case label and falls through to doing nothing. The user sees a successful order with no payment step. The path is the only part that identifies the endpoint, so I want the host ignored before the match. I could add case labels for every host, but that multiplies the list and breaks when a new host appears. Matching on path suffixes would mean rewriting every label. Rewriting only the scheme-and-host prefix to the one canonical host keeps the existing labels untouched.

The regex is anchored and limited to `https://`, so an `http://` URL is not rewritten and still won't match. The path after the first slash is left unchanged. A null tag still throws, because the method call on it fails as the switch did before. The fragment base class has the same switch over its continue-to-pay and chat endpoints and needs the same change. Other code that builds these tags probably deserves a look too. Tests should check three things: a listed path under a different https host starts payment, an unlisted path under any host does nothing, and a null tag still throws.